This mapping file no longer compiles against the current model and helper APIs. The account-to-balance mapper still passes the old AccountWithBalance argument names. The recipient mappers pass a canChangeAmount value that RecipientDto does not take. The provider logo lookup is written as an extension call on providerId. Please bring these mappings back in line so the module builds, without changing which values end up in each field.

Right now resolveProductCode calls logoKeyToResIcon as an extension on providerId when providerType is "External", and falls back to AccountColors.resolveAccountColor otherwise. The helper is now a plain function that takes the key as an argument, so I call it that way. A related file calls mainCategoryToNameResId the same new way, which fits. AccountDto.toAccountWithBalance passes productCode, primaryTypeCode, secondaryTypeCode and aggregateType. AccountWithBalance now expects iconRes, iconBackgroundColorRes, iconTintRes and accountWithBalanceType. I keep the same computations and only rename the named arguments: resolveProductCode feeds iconRes, getPrimaryTypeCode feeds the background colour, getSecondaryTypeCode feeds the tint, and category.toAccountWithBalanceType() feeds the type. I leave the helper names alone, because renaming them would spread beyond this file.

Both RecipientDto builders, AccountWithBalance.toRecipientDto and PaymentAccountDto.toPaymentAccountRecipientDto, pass canChangeAmount = true. RecipientDto probably no longer has that parameter, so I drop it and keep name and accountNumber. I still need to check whether any caller relied on that flag being true and what the default is now. A test should check that an External provider goes through the logo lookup and any other provider through the colour resolver. It should also check that the four AccountWithBalance fields come from the matching helpers, and that both recipient mappers copy name and accountNumber unchanged.